The function-object callbacks in SelectionCallback and many other classes return `J.f.c`, a value whose meaning is unclear. Kotlin callers expect the standard unit value from these invocations. Each callback should return the real Kotlin unit value, so the intent is readable and the result is the one callers expect.

SelectionCallback implements Function1 and has three paths. Kind 0 stores the selected apps, kind 1 stores the text, and any other kind takes a Bubble's id and stores it with act.setBubble. Kinds 0 and 1 call the callback only when their guard passes. Every path ends by returning `J.f.c`, an unclear reference that is probably meant to be the unit value. Callers of a Function1 that returns unit probably compare against or ignore Kotlin's own singleton, so using anything else is fragile. It also depends on a class whose purpose nobody can tell. I'll import kotlin.Unit and return Unit.INSTANCE on each path, keeping the side effects exactly as they are.

The same swap has to happen in the many sibling Function0, Function1 and Function2 classes. That includes the case 10 branch of LabelMapper. Any remaining references to `J.f` across the project still need a search. A test should invoke each kind of SelectionCallback and assert that the result is the same object as Unit.INSTANCE and that the callback still fires.